The request helpers that RemoteMediaPlayerChannel hands to apiClient.execute have names like r3_2, c3_2, b3_2, h3_2, g3_2, d3_2, s3_2 and t3_2. These say nothing about what each request does. Anyone reading methods such as o, s, y, z, E, I or R has to open every helper to learn which one plays, seeks, inserts into the queue or moves through it. Each helper should carry a name that states its purpose, and the comments that refer to them should match. Behaviour must not change: every public method should still send exactly the same call with the same arguments.

Today each public method on RemoteMediaPlayerChannel builds one small MediaChannelRequest subclass and passes it to apiClient.execute. Method o builds r3_2, a play request. The insert-and-play method builds c3_2, which calls zzw with a one-element MediaQueueItem array. Method s builds b3_2 for inserting several items, y builds h3_2 and z builds g3_2. E builds d3_2 for updating items, I builds s3_2 with a position and a resume state, and R builds t3_2 with a double. None of these names tells a reader anything, and the comments carry the same letters: the Javadoc on s says the array goes to b3_2 as-is, and g3_2 and h3_2 each describe themselves only by pointing at the other.

I want to give each class a name that matches what its D method sends: PlayRequest, QueueInsertAndPlayItemRequest, QueueInsertItemsRequest, QueueUpdateItemsRequest, SeekRequest, and StreamVolumeRequest for the class used by R. Each one stays a final package-private subclass of MediaChannelRequest with the same constructor parameters, so the only edits in RemoteMediaPlayerChannel are the class names in the eight execute calls and the comment on s. The public method names o, s, y, z and the rest stay as they are. Renaming them would touch every caller, and the real obstacle is the helpers, not the entry points.

The next and previous pair needs the most care. The two classes are identical except for the fifth argument to zzA: h3_2 passes 1 and g3_2 passes -1. Method y uses h3_2 and method z uses g3_2. The files are moved as they stand, so the g3_2 file becomes QueueNextRequest and the h3_2 file becomes QueuePrevRequest. Because of that, I also swap the constant inside each file and swap the two cross-reference comments. The result I need is that QueueNextRequest passes 1, QueuePrevRequest passes -1, y builds QueueNextRequest and z builds QueuePrevRequest. That keeps y sending 1 and z sending -1, exactly as before. If I renamed the files but forgot the constants, y and z would quietly trade places, and nothing would fail to compile.

Some names still don't line up well and deserve a look afterwards, but I won't change them here. R's argument is named playbackRate while its class is named for volume. I's argument is called resumeState in the channel but repeatMode in the SeekRequest constructor. I'll leave the arguments and their order exactly as they are and only rename the classes.

Other places still need checking. Anything else in the project that names these classes by their old names, including comments, tests or reflection-based setup, has to be found and updated. I should also confirm that no leftover old-named class remains in the package, since a stale h3_2 or g3_2 would still compile.

A test should pin down the observable calls rather than the names. It should check that y ends up calling zzA with 1 as the fifth argument and z with -1. It should check that the insert-and-play path still wraps its single item in an array passed to zzw with the index, position and custom data unchanged. For the remaining methods, it should confirm that the request they execute still carries the position, rate, items and custom data they were given.